The ClassValue availability probe wraps its result and any failure in project-local result types (ResultCompanion, ResultWrapper2, Failure) instead of Kotlin's own kotlin.Result. It should use kotlin.Result directly, matching the rest of the codebase, so failure checks stay consistent everywhere.

Right now the static initializer in ClassValueSupport tries Class.forName("java.lang.ClassValue"). If that throws, it stores a local Failure wrapping the throwable, and it reads ResultWrapper2.companion along the way. After that, two instanceof Failure checks turn the object into Boolean.TRUE on success or Boolean.FALSE on failure. These local types duplicate kotlin.Result. Other classes are moving to kotlin.Result.Companion and kotlin.Result.Failure, so if this class keeps the old Failure type, its checks and theirs would depend on different classes.

I'll change the companion references, the constructed Failure and both instanceof checks to the kotlin.Result forms. The success and failure logic stays exactly the same. I'm keeping the inline instanceof checks instead of switching to ResultWrapper2.exceptionOrNull, which some other classes still call, so this class drops the wrapper entirely. The companion locals are unused, but I'll keep them for consistency. A test should confirm that classValueAvailable is true when java.lang.ClassValue loads. Any Throwable during the probe should still give false rather than failing class initialisation.